In the activation statistics detail screen, the list parameter of `showDetailList` is named `mDataBean`. That name follows the member-field prefix convention, yet it is a method parameter, and it says nothing about what the list contains. The parameter should have a name that describes it as the page of detail records, with no change to how the screen behaves. Callbacks in neighbouring screens, such as the profit detail one, have the same problem.

`showDetailList` receives one page of `PersonActiveCountDetailInfo.Data` along with a total count. The body does three things with it. For a null list it records `failedPage` and shows the empty layout on page 1. For an empty list it does the same. Otherwise it resets `failedPage` to -1 and either calls `replaceAll` on `activeCountAdapter` and sets the adapter (page 1) or calls `addAll` (later pages). The parameter name `mDataBean` suggests a field, so a reader may think the adapter is fed from shared state when it actually gets the argument. That hurts readability only. There is no functional bug.

I'm renaming the parameter to `details` and updating every use inside the method: both null checks, the `isEmpty` check, `replaceAll` and `addAll`. I'm not touching the logic. The redundant null check inside the else branch stays as it is, because cleaning it up would widen the scope. The same prefix appears in the profit screen's `onProfitTypesLoaded` (there it becomes `types`), and I'm also renaming its filter listener's map from `dates` to `result`. No test is needed beyond confirming that the project compiles and that the paging behaviour is unchanged.